The weather widget code has sloppy names: a misspelled Calendar variable `calnder`, a lowercase `hourofday`, and a generic `arg0` for the onBind parameter. The services also build date formats that are never used. Clean these up so the code reads clearly, without changing widget behaviour.

In WeatherUpdateCallbackFourMultiplyTwo, the callback reads the current hour into `hourofday` from a Calendar stored in `calnder`. It then picks `weather_day` when the hour is above 6 and below 18, and `weather_night` otherwise. The misspelling and the lowercase name don't break anything, but they make the day/night check harder to read. I'll rename them to `calendar` and `hourOfDay` and leave the condition exactly as it is, so hours 7 through 17 still map to day text. The same block appears in WeatherUpdateCallbackTwoMultiplyTwo and WeatherUpdateCallback, so I'll rename it the same way in all three rather than leave them inconsistent.

As part of the same pass, the service classes change too. The onBind parameter becomes `intent`. The SimpleDateFormat objects in updateWidget are dropped because they are never used. In buildViews, the "MM/dd" format was created and then immediately replaced, so only the "HH:mm" one is kept. This is purely a rename and cleanup. A test should confirm that 6:xx still gives night text, 7:00 and 17:59 give day text, and 18:00 gives night text, matching the current behaviour.